Looping playback only works for URI sources. When the player is given a file path, the chained successor gets no source, so looping a local file breaks at the end of the first pass. Also, when looping is off, a registered completion listener is never told that playback has finished, so callers cannot react to the end of a track. Path sources should loop as seamlessly as URI sources. A non-looping player should report completion to the listener. Releasing the player should leave no stale successor behind.

Right now `createNextMediaPlayer` builds `mNextPlayer` with the stream type and calls `initDataSourceUri` only when `dataSourceType` is `DATA_SOURCE_TYPE_URI`. For a path source nothing is set on the successor, yet it is still chained with `setNextMediaPlayer`. The current player then hands off to an unprepared player, so a looping local file cannot continue. The same happens when no source type is set. The completion listener only acts in its looping branch, where it releases `mp`, promotes `mNextPlayer` and chains a new one. Otherwise it does nothing, so `IOnCompletionListener` never fires for a non-looping player.

I'll add path handling that mirrors the URI setup. It sets `dataSourcePath`, applies `playbackParams` on API 23 and up, prepares synchronously, and reports whether that worked. If the path fails to prepare, or there is no known source type, I return before chaining. That seems better than chaining a player that was never prepared, which is what happens today. In that case the current player simply ends and, when not looping, reports completion. I'll add an else branch in the completion listener that calls `IOnCompletionListener.onCompletion(LoopMediaPlayer.this)` when a listener is set. This only works for the path or no-source cases if the listener is attached somewhere besides `createNextMediaPlayer`, and I need to confirm that where the current player is set up.

In release, I'll null `mNextPlayer` after releasing it. Then a second release, or a later check against null, won't touch a released player. `mCurrentPlayer` handling in release still needs a look for the same issue.

Tests should cover several cases. A path source should chain a prepared successor and swap on each completion. A bad path should leave nothing chained and log the error. With looping off, the interface listener should be called exactly once per completion. Calling release twice should not fail.